Three things go wrong in the playlist manager service. When reading a playlist file fails (not cancelled), the status stays at LOADING, so the not-loaded broadcast reports LOADING and not a real error. When a user cancels an expand, the service reports the cancellation but then carries on as if the expand had finished. And the audio service is handed the unexpanded playlist, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expands should stop, and the audio service should get the expanded playlist.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns the null playlist without changing the status. The comment in the caller admits that the not-loaded broadcast can carry LOADING when the loader failed. That leaves the status describing work in progress for work that has already ended. I want a plain failure to set `PlaylistStatus.ERROR_LOADING` before returning. A cancellation must keep its current handling, because the caller already reports cancels separately. So I guard the status change with `!loader.isCancelled()`. The caller's comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It sits in an if/else-if chain and does not return, so control probably falls through to the code that sets EXPANDED and notifies the audio service. That would overwrite the cancelled status and send a success after the error. An early `return` in that branch matches how the other early exits nearby already return after broadcasting.

Later in the same path, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist even though the expanded result is `newPlaylist`. The broadcast that follows already uses `newPlaylist`, so the audio service should get the same object. I still need to check whether `onPlaylistExpanded` copes with a null argument, because the null check on `newPlaylist` comes after that call.

Tests should cover three cases. A failed read gives ERROR_LOADING in the not-loaded broadcast, while a cancelled read does not. A cancelled expand leaves CANCELLED_EXPANDING and sends no expanded broadcast. The audio service receives the expanded playlist.